Tab3Fragment builds its two child pages (Tab3MyFragment and Tab3QiYeFragment) under the activity's fragment manager, not under itself. So their lifecycle and saved state are not tied to the fragment that hosts the ViewPager. The pages should belong to Tab3Fragment so they are managed and restored together with it.

Right now initDatas builds MyPagerAdapter from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. The pages therefore go to the activity's manager, although they sit in a ViewPager inside this fragment. That is probably why nested pages can go stale or be restored wrongly when Tab3Fragment's view is recreated or the fragment is swapped out: the activity keeps the page fragments alive on its own schedule. The fix is to pass getChildFragmentManager(). That makes the pages children of Tab3Fragment. It also removes the requireNonNull call, and with it the Objects import. getChildFragmentManager throws IllegalStateException when the fragment is not attached, so the comment has to say that instead of NullPointerException.

A test should check that the pages are registered in Tab3Fragment's child fragment manager, not the activity's. It should also check that after a configuration change the selected tab and the page stay in sync, and each page's state comes back.